MailTypeFragment no longer compiles against the reworked base classes. The presenter base class now lives in the app.base package and is generic, so the fragment's import and its getPresenter() override no longer match what BaseFragment expects. The fragment should build and behave as before.

Today MailTypeFragment imports BasePresenter from the old base package and declares getPresenter() as returning a raw BasePresenter, built from FragmentValueHolder(). The presenter base has probably moved to app.base and gained a type parameter. As a result, the old import no longer resolves and the raw return type no longer matches the overridden signature. Nothing about the fragment's behaviour needs to change. It only has to line up with the new declaration.

I'll import app.base.BasePresenter and return BasePresenter<*>. The fragment doesn't care which view type FragmentValueHolder is bound to, so a star projection fits better than naming a concrete argument. It also matches the return type the other fragments are switching to. I'm keeping the return type non-null, as it was. Other callers of the old base.BasePresenter probably need the same update. No test is really needed beyond the module compiling and the screen still opening with its list.